The tournament list lambda passes its slot argument as our own app-level slot type. That no longer matches what the tournament composable expects, which is standard Compose padding. Its parameter should accept Compose padding values so callers can pass content padding straight through.

Right now DelegatingLambda takes a title, a subtitle, a Result, a SlotState, a MutableState and flags. When invoked, it casts its stored `style` field to SlotState before forwarding everything to the tournament composable. The composables in TournamentComposablesKt are probably moving to take androidx PaddingValues for this slot, as Scaffold-style content padding does. If so, the SlotState type here will either fail to compile or fail the cast at runtime. I will change both the constructor parameter and the cast in `invoke` to PaddingValues and import it in place of SlotState. I am keeping the local name `slotState` so the rest of the body stays untouched.

Other files need a look too. Every site that constructs DelegatingLambda has to pass PaddingValues now. The composable it delegates to must take PaddingValues in the same argument position. SlotState may become unused after this. A test should build the lambda with a concrete PaddingValues and invoke it, to check that the cast succeeds and the value reaches the composable unchanged.